Several Robolectric widget tests set up a fake home screen the same way. They build an AppWidgetProviderInfo by hand, point its provider at a ComponentName, register it with the shadow AppWidgetManager, and often bind a widget id to it right after. This three- or four-line pattern appears in WidgetPinTest in several places and in TimeWidgetTest's place helper. It is noisy and easy to get subtly different from one copy to the next. I want one shared way to say "this provider is installed" that returns the component to bind or query, so the tests read as intent and not setup.

Right now each test that needs the launcher to know a widget provider builds the info by hand. It creates a new AppWidgetProviderInfo, sets provider to a ComponentName built from the context and the provider class, and calls addInstalledProvider on the ShadowAppWidgetManager. WidgetPinTest does this in its @Before for the countdown provider, again inside theKindCheckedLastIsTheOneAddedAndTimeKindsNeedATime for TimeWidgetProvider, and once more in editingAWidgetOnTheHomeScreenOpensItsSetupScreen, where it is followed by bindAppWidgetId(21, provider). TimeWidgetTest's place method repeats the pattern. Callers then need the ComponentName afterwards, either for binding or for getAppWidgetIds, and they reach it through info.provider or the provider field.

The tests already share a static helper class, AppLauncher, with save, saveTimed, settle and similar. That is the natural home. I'll add a static install(ShadowAppWidgetManager, Class<?>) there that builds the info, registers it, and returns the ComponentName. Returning the component rather than the info is what makes the call sites collapse. Binding becomes bindAppWidgetId(id, install(...)), and the pin test can keep the component in a local timeProvider for getAppWidgetIds. Inside the helper the context comes from RuntimeEnvironment.getApplication(), since it is static and has no test context. That should resolve to the same package as the tests' context, but I'll probably double-check that the tests' context is the application context so the component names match.

Some details need care. In editingAWidgetOnTheHomeScreenOpensItsSetupScreen the manager is shadowOf(AppWidgetManager.getInstance(screen)), not the widgets field. I pass that launcher shadow so the registration lands on the same manager the activity reads. The @Before previously used the provider field. The helper now builds its own ComponentName for CountdownWidgetProvider, so the provider field is probably still used elsewhere in the file, and it should equal what install returns. Once the hand-built infos are gone, the AppWidgetProviderInfo import in both test files is unused and should be dropped. ComponentName is still used, so that import stays.

This is a pure refactor, so no new test is needed. The existing assertions are the check. Exactly one widget must be placed for the time provider, its configuration must load with DAYS_HOURS, and the edit flow must still open the setup screen for id 21. If any of these shift, the helper registered on the wrong manager or built a mismatched component.